WhiteBoardConnectInfo is moving out of the whiteboard model subpackage and into the top-level whiteboard package. This file, like the other whiteboard screens and services, still imports it from the old location. Once the class leaves model, that import breaks the build. It needs to point at the new home.

This activity imports WhiteBoardConnectInfo from com.obtezo.zuoyeshenqi.afanti.whiteboard.model. The class is being relocated to com.obtezo.zuoyeshenqi.afanti.whiteboard directly. Every consumer has to follow, or compilation fails on an unresolved import. I am updating the import line and nothing else. The file's own uses of the class keep the simple name, so nothing else in the body needs touching.

One alternative is to leave a forwarding class in model so callers keep working. That would leave two names for one type, and the connect info is shared between the protocol service, the tutor activity, the connecting screens and the course-working fragment. The same one-line import fix is going into those other files. I still need to grep for any remaining references to the old model path, including reflection, Parcelable or serialized class names, and ProGuard rules, since those would break at runtime rather than at compile time. There is no behaviour to test. A clean build plus one launch through a whiteboard session confirms it.